The recommend-video-call tab no longer builds against the home view model and home screen it talks to. The view model now exposes its live data as plain properties rather than getter functions, and its call-check and call-invite entry points were renamed, as was the home screen's method for lowering the invitation count. The tab should keep its current behaviour on the current API: it still observes content, retry, user-count and call-notice updates, invites a user when tapped, and keeps the home screen's invitation badge correct.

Right now the fragment reads `getContentVisible()`, `getRetryVisible()`, `getUserCount()` and `getCallNotice()` from the view model. It calls `checkCanCall` when a call notice for this tab's label arrives with a position still inside the list. It calls `callVideoToUser` when an item is tapped, and `decrementInvitationCount` on the parent `HomeFragment` once a notice marks an item as called. None of those names match the reworked `HomeViewModel` and `HomeFragment`. The live data is now accessed as properties, for example `callNotice.postValue(...)` in the invite request, so every reference here breaks.

I only change the names and keep the logic as it is. The observers become `contentVisible`, `retryVisible`, `userCount` and `callNotice`. The check becomes `canCall`, the same name the person-center screen calls on its own view model. The tap handler calls `callVideoToUserNotice` with the same uid, label, position and activity. The suspending extension that used to carry that name is now `requestCallVideoToUserNotice`, probably so the fragment-facing call and the network request don't share a name. `decrementInvitationCount` becomes `decreaseInvitationCount`. The label check stays, because the view model is shared between tabs. So does the `data.size - 1 >= it.position` bounds guard, which covers notices that point past a refreshed list.

Other callers of the old names in the project still need a look. A test should pin down three things. A notice with this tab's label sets `callCall` on the right item and lowers the home count exactly once. A notice with another label is ignored. A notice whose position is out of range never reaches `canCall`.